SharpieDataStore is declared with unclear type and helper names for its logger, its coroutine context and its null checks, which makes it hard to read and inconsistent with neighbouring classes. It should use the standard Flogger and Kotlin coroutine types so the storage layer is understandable and uniform.

Today SharpieDataStore builds its static LOG with aisw.i, keyed by the injected class path string. Its constructor takes an aoqr lightweightContext and a SharpieCallRepository. It guards each argument with an explicit if-null branch that calls aoti.m with the parameter name, then stores both fields. None of these names say what they are, and sibling classes such as AudioQualityMonitorRunner and DaredevilModelRunner are moving the same kinds of members to GoogleLogger, CoroutineContext, CoroutineScope and Intrinsics. This class should match them.

I will make LOG a GoogleLogger built with forInjectedClassName on the same path string. The constructor parameter and the field both become CoroutineContext. I will keep the existing if-null branches and call Intrinsics.checkNotNullParameter(null, name) inside them, so a null argument still fails with that parameter's name and the non-null path still just assigns fields. I could instead pass the argument straight to checkNotNullParameter, as the siblings do, but keeping the branch shape changes less here. Callers and injection bindings that supply the context probably need a look for the type change. A test should check that a null for either argument throws naming that argument, that non-null arguments end up in the fields, and that the logger keeps the same class-name string.